In RouteProgressTracker, the private helper that fetches the task set from the reflection interaction is named getTaskSet2. The "2" suffix suggests a second variant, yet no other task-set accessor sits beside it, which makes readers look for one. Its sibling accessor for providers is simply getProviderSet. The helper should get a plain name that matches that convention, and every job and subscriber the class sets up should keep receiving the same task set as before. This is a readability cleanup only. Behaviour must not change.

The class has two small private accessors that reach through reflectionContext.getReflectionInteraction(). One is getProviderSet, which returns the provider set. The other is getTaskSet2, which returns getTaskSet() from that interaction. Four call sites pass these pairs into the jobs they set up: RouteInstructionsJob, RouteProgressSubscriber, the anonymous listener whose setup ends with subscribe(null), and SubscribeActiveRouteJob. Each one calls setProviders(getProviderSet()) and then setTasks(getTaskSet2()). The "2" suffix carries no meaning I can find. It is unclear why the helper has it, and it breaks the symmetry with getProviderSet.

I'm renaming the method to getTaskSet and updating all four setTasks calls. Another option is to inline the full reflectionContext chain at each call site. That would add four copies of the same expression, though, and the paired helpers read cleanly next to each other. Naming the private helper getTaskSet does not clash with the interaction's own getTaskSet, because that one is called on a different receiver.

The method is private, so nothing outside this class can call it. I still want to search the project for any remaining getTaskSet2 references, since a missed one would break the build. I also need to confirm the class has no other getTaskSet overload with a different signature. No test needs new assertions. The existing tests should pass unchanged, and it is worth checking that each job still receives the task set from the reflection interaction.